Teachers who open one student's grades in an exam protocol from that student's profile need to edit and save each session's grade, comments and acquisition date right there. Today the session card does not produce a save request that says which student, protocol and session it belongs to, so a save cannot reach the right grade. The card's title also cannot be set by the screen that hosts it. Clearing or leaving the acquisition date empty is not handled cleanly. The wanted outcome is that each card saves exactly its own grade, and that an empty date is carried through as empty.

The save button on `ExpandableSectionFragment` currently builds a `GradeSessionEditModel` from four values: `gradeValueSymbol`, `comment`, `privateGradeComment` and `acquisitionDate`. That is only what the user typed. It carries nothing about whose grade this is. The save reference and the update action read `studentId`, `examrepId`, `sessionNumber`, `newGrade` and `privateComment` from the model, and they pass the first three to `updateStudentGrade`. So the card has to supply those identifiers, and it has to use the field names the model now defines.

The card already holds everything it needs. `studentGrade.user?.id` identifies the student, and `session` carries `examrepId` and `number`. I pass the session object itself along as well, so the receiver has the full context. Asking the host to attach the identifiers afterwards would split one request across two places. The card is the thing bound to a single session, so it should produce a complete request.

Nullability needs care. I use `orEmpty()` for the student and examrep ids, so missing data reaches the API as an empty string rather than crashing the card. For the session number I call `toString()` on a nullable Int, and a missing number would become the text "null". That case still needs a look on the host side, and a test should catch it. The new grade comes from `gradeSelectView.selection` and may be null; the save reference already applies `orEmpty()` to it. The acquisition date is nullable from end to end. `SelectAcquisitionDateView.setOnDateChangeHandler` now takes `(String?, (String?) -> Unit) -> Unit`, so `setAcquisitionDateChangeHandler` has to match that signature exactly. Otherwise the picker callback cannot report "no date".

A few other adjustments follow from the surrounding code. The date view now exposes `date` and `isEditable` as properties, so I assign `date` directly in both the bind path and `restoreState`, and `isEditable` in the bind path. The grade selector also exposes `selection` as a property, which I read in `saveState` and on save. `setOptions` appears to want an `ArrayList`, so I wrap the mapped symbols in one. The host screen sets each card's title from the session description, or from a "session N" fallback when the description is blank. That means `titleText` has to be accessible from outside the card. `formatDate` and `parseCalendar` are now imported from `utils` rather than `app.calendar`. I should confirm that `utils` really provides them with the same signatures.

I leave the substring of the acquisition date to its first 10 characters as it is. The existing comment already notes that a shorter string throws, so that behaviour is unchanged here. The rule that decides whether the date row is visible also stays as it is; it still reads the date set just before it.

A test should press save on a card bound to a known student and session. It should then assert that the model carries the student id, the examrep id, the session number and the selected grade, with the comment and private comment in the right fields. A second test should round-trip `saveState` and `restoreState` with a null date and with a set date. A third should check that invoking the picker callback with null clears the shown date.